The measure-point cron task test sets up a PM on asset PUMP7 in site MSRSITE, but no such asset row exists. Work orders are now expected to refuse an asset that does not belong to their site. The fixture should therefore include the asset, so the generated work order stays valid.

The fixture in MeasurePointWoGenCronTaskTest inserts maxvars rows, a BEARTEMP meter and a PM named PMHOT whose assetnum is PUMP7 in MSRSITE/MSRORG. Nothing creates PUMP7 itself. That used to be fine. Alongside this change, the work order service starts validating assetnum: WOServiceTest expects an InvalidAsset error for an unknown asset and a location copied from the asset. A work order generated from PMHOT would probably now be rejected, or fail on save, because its asset is unknown.

I could drop the asset from the PM. That would change what the test exercises, though, and a condition-triggered PM on a pump is the realistic case. So I insert an asset row with assetnum PUMP7, site MSRSITE, org MSRORG, description "Pump" and an id from assetseq, before the PM that refers to it. I give it no location. I still need to check whether the validation tolerates an asset without a location; WOServiceTest only covers an asset that has one. The test's existing assertions should then pass unchanged.